Scanning a QR code from the chat tab's "扫一扫" menu item, or from the add-friend page, does nothing useful afterwards. The result is dropped. A personal code should open adding that person, and a group code should open that group chat if the user is already a member. Any other code should show a clear message.

MainActivity hosts the chat tab, and its menu launches the scanner with request code 11. Today MainActivity has no onActivityResult override, so the decoded text that ScanActivity returns under EXTRA_RESULT with RESULT_OK is never read. AddFriendActivity has the same gap for its own REQUEST_CODE_SCAN of 0. Both screens need identical handling. Rather than copy the parsing into each one, I'm putting it in a shared ScanResultHelper.handle(activity, data), which each activity calls from its onActivityResult. The helper parses the text with QRCode.parse and branches on the type, PERSONAL or GROUP.

I'm only acting when requestCode is 11 and resultCode is RESULT_OK. A cancelled scan, for example from the back button, then does nothing, and other results still reach super. The helper has to cope with a null intent, a code it can't parse, and a group the user isn't in, which gets a toast. Tests should check that request 11 with RESULT_OK reaches the helper and that any other code or a cancel is ignored.